The love-task rank board in the xy live room library does not build against the project's generated resource class. It refers to layouts, view ids and dimensions through short, unclear inner classes of R instead of the usual resource types, so the fragment cannot be compiled or run. The rank request also identifies the viewer by account id, while the rest of the xy room code identifies the user by rid. The board should compile and load its layout, views and avatar sizes correctly, and it should request the ranking with the current user's rid.

XYLoveListFragment inflates its layout, binds about forty views in bindViews, and fills them from loadRank's callback. Places one to three get a larger avatar and a nickname/score block. Places four to ten get a small avatar, a level badge from LevelBadges.showLevel, a name and a score. Every resource reference in the class goes through single-letter members of R. The layout is R.f, every findViewById target is R.e, and every avatar size passed to ImageLoader.displayImage is R.c. Those names are unclear, and the generated R class almost certainly has no such inner classes, so nothing in this file resolves. The same pattern shows up in XYLoveTaskFragment, XYLoveTaskAdapter and XYRoomInfoView, where R.b and R.g also appear.

The way each reference is used tells me its real type. The argument to inflate is a layout. Every argument to findViewById is an id. The width and height given to displayImage and displayLocalImage are dimensions. In the sibling files, the argument to ContextCompat.getColor and getResources().getColor is a color, and the argument to getString with a format argument is a string. So f maps to layout, e to id, c to dimen, b to color and g to string. I will apply that mapping across all of these files, not only this fragment, so the whole module agrees. One tempting alternative is a shim class that defines f, e and c as aliases. I reject it because it hides the real resource types, breaks lint and IDE navigation, and the resource names already carry the standard prefixes (pl_libxy_, pl_libutil_common_dimen_) that the generated class uses.

The identity passed to XYBiz is the second issue. loadRank currently passes AppSession.getInstance().getAccount().id to getLoveRank, and XYLoveTaskFragment does the same for getLoveStatus. XYRoomInfoView documents that its rid starts as the logged-in user's rid, read through getUser().rid. I will standardise all three on getUserInfo().rid. The love-task endpoints then key on the same identifier the room view uses, and the session is read through one accessor instead of two. It still needs a look whether getUserInfo() can return null before login finishes. If it can, loadRank would fail where getAccount() perhaps did not, and I should check how AppSession fills it.

Edge cases are mostly about name collisions across types. Each mapped name has to exist under the type I choose. I need to confirm that xy_level_score_n4 through n10 are ids on SimpleDraweeView elements, despite the "score" in their names. I also need to confirm that the 70dp, 52dp and 34dp dimens are defined in the util library this module depends on. The comment in onCreateView about binding views before loadRank still holds, since the order does not change. The switch's ten cases and the "星值" suffix stay as they are.

Beyond the four files I can see, other classes in the module probably use the same short references and need the same mapping before anything links. I will search for R.b., R.c., R.e., R.f. and R.g. across the library rather than rely on compile errors one at a time.

A test should pin down three things. First, the module compiles, and inflating each layout gives non-null views for every id bound in bindViews. Second, loadRank calls getLoveRank with the session's getUserInfo().rid and not the account id. Third, on a successful ten-entry response, the first place gets the 70dp size, second and third get 52dp, and four to ten get 34dp plus a level badge.